The readiness checks in CreditCardParameter each build a boolean into a throwaway local and then return it on the next line. One of those locals, isNicCardNumberChanged, has an unclear name that says nothing about what it holds. This noise makes four simple predicates harder to read and review. I want each check to read directly as the condition it returns, with exactly the same results as today.

The four predicates are hasCreditCardReadyToProceed, hasCreditCardReadyToProceedFromChoosePayment, hasValidOnCardNumberChanged and hasValidOnCardNumberChangedFromChoosePayment. Each assigns a compound condition to a local and returns it immediately. The first two compare cardNumber.length() with CREDIT_CARD_LENGTH and null-check the expiry fields. hasCreditCardReadyToProceed also null-checks paymentDay. The last two only do null checks, and only hasValidOnCardNumberChanged includes paymentDay. The locals add nothing: they are never reused, never logged, and the name isNicCardNumberChanged is unclear. Returning each expression directly is the smallest cleanup and makes the method body match its javadoc at a glance.

I am deliberately not changing any logic here. The operands, their order, the && short-circuiting that guards the length() call behind the null check, and the javadoc comments all stay exactly as they are. Because the change is purely a mechanical inlining, there is nothing else in the class or in callers to adjust; the method signatures are untouched. A test should pin down that behaviour is identical. It should cover each predicate with every field null in turn, and the two length-checked methods with a card number at CREDIT_CARD_LENGTH and one off from it. It should also cover the paymentDay difference between each method and its FromChoosePayment variant.